The profile-editing fragments, starting with the nickname editor, still use the project's own `unnamed` annotations for layout binding, view injection and click handling. The rest of the app is moving to AndroidAnnotations. This fragment should match so the screens bind the same way and one annotation library can be kept.

Right now EditNickNameFragment declares its layout with `@Layout`, injects `nickNameEt` with `unnamed.ViewById`, and wires `onBackClick` and `onSaveClick` through `@OnClick`. The sibling fragments for sign, instrate, mine info, message settings and mine detail are being moved to the AndroidAnnotations equivalents together with this one. Leaving this fragment on the old annotations would keep two binding mechanisms alive. I keep the mapping one-to-one: `@EFragment` with the same layout id, AndroidAnnotations' `@ViewById` on the same field, and `@Click` on the same handlers. The method bodies, the `ClickGuard.isFastClick()` check and the `remove()` call all stay as they are.

The main risk is instantiation. AndroidAnnotations generates a subclass whose name ends in an underscore. Whatever builds this fragment, probably FragmentFactory or FragmentPageBuilder, needs checking to make sure it creates the generated class; otherwise the views and clicks will never be bound. A test should open the nickname screen and confirm the EditText is injected and that both buttons respond.